When meters are upserted from a sync, every meter first goes through an update attempt, including meters that are known to be new. For a new meter that round trip can never match a row, so it only adds wasted database work before the insert. New meters should go straight to insert, and existing meters should keep the update-or-insert behaviour.

Right now `upsertEntities` in `MeterDao` calls `updateMeter` with every field for each item, plus the excluded sync states. It then inserts the item whenever fewer than one row was updated. The comment already says that a zero count means the meter is new or its row was excluded. When `item.isNew` is true, the update is pointless because it has nothing to match. I want to short-circuit it: when the meter is new, treat the count as 0 and go straight to `insertEntity`. Otherwise call `updateMeter` exactly as before. This keeps the existing `rowsUpdated < 1` check and the comment as they are. I don't need a separate insert branch.

The edge case is a meter flagged `isNew` whose row actually already exists. Before, the update would have caught it. Now it falls to `insertEntity`, so I should check how that insert handles conflicts, probably by replacing or ignoring. A test should pin down that new meters are inserted without `updateMeter` being called. It should also confirm that existing meters still update, and that excluded-state rows still lead to an insert.